QueueManager's public API is hard to read because two methods are named for things they don't do. The method that only returns the shared QueueManager instance is called moveShuffleNext(). The method that returns the stored error song ids is called regenerateShuffle(). Every caller, including the remote playback service's getters, looks as if it advances or rebuilds shuffle state when it only reads queue data. Rename these so that the accessor reads as an instance getter and the error-id method reads as a plain getter. Queue and playback behaviour must stay exactly the same.

Today QueueManager.moveShuffleNext() does nothing but return the static final instance created when the class loads. It has no shuffle logic at all, and the field's own comment describes it as the only instance. regenerateShuffle() takes the lock and returns null when errorIds is empty. Otherwise it returns the ids as a long array in the set's iteration order. Neither name matches its behaviour. In PlaybackServiceStub.getErrorIds() the call reads as moveShuffleNext().regenerateShuffle(), which looks like two state-changing operations inside a remote getter. The same prefix sits in front of plain reads such as getSingerId, getAlbumId, getPlaylistKeys, getSize and getSongByKey. The stub's comments repeat the misleading name too, for example "the artist id itself is read through QueueManager.moveShuffleNext()".

The fix is a rename in QueueManager and in every caller: moveShuffleNext becomes getInstance and regenerateShuffle becomes getErrorIds. getInstance is the usual name for a singleton accessor, and MusicPlayer.getInstance() already sits in the check guarding most of these calls in the stub, so the two checks read alike. getErrorIds matches the stub method that delegates to it and the errorIds field it reads. I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not, because the old names are wrong, not merely old-fashioned. Keeping them invites new calls, and once the callers move nothing needs them.

Behaviour must not change. getInstance still returns the same static final object and does no lazy creation. getErrorIds keeps its synchronized block, its null return for an empty set, and its iteration order. The stub's null-check pattern stays as it is, including the three setters that reach QueueManager with no player check. Only their comments change to the new name. The casts in getPlayList and getPlayListSecondary, and the false flag in prependSongs' addSongs call, stay as they are.

The callers to update reach well beyond the stub. PullUpDownHelper records queue size and last song through the accessor. PlayQueueDialogSortHelper reads getPositive and calls sortPlaylist. MediaSessionController.onSkipToQueueItem looks up songs by key. RecentlyPlayedDataTransferUtils reads the positive flag and the song list. MusicPlaybackController has static helpers that read QueueManager directly, and PlaybackManager fetches the instance in every method to find its AudioBookQueueGenerator. Other files probably call it as well, so I'll search the whole project for both old names, in comments as well as code. I also need to check whether BaseQueueManager, or a subclass of QueueManager (its constructor is protected), declares or overrides either method. A stale override would stop compiling or quietly stop overriding. Any name-based keep rules or reflective lookups deserve a look too.

The compiler catches any call site I miss, which makes this refactor cheap to verify. Comments are the main risk: they can keep the old name and go on misleading readers. I'll search for the old names as text once the code compiles.

Tests should pin down that QueueManager.getInstance() returns the same object on repeated calls. getErrorIds() should return null when no error ids are stored, and an array holding exactly the stored ids when some are. On the stub side, getErrorIds, getQueueLength and getSongById should return what QueueManager reports when a player exists and keep their fallback values when none does. setNeedPullUpDown and setStartPositionAndPositive should still reach QueueManager without a player.